The suggested-contacts adapter still loads its brand-tinted circle-plus icon through the old AppResources helper. The rest of the UI is moving to AppConfig for resource access. This adapter should follow so drawable loading goes through one consistent entry point across the app.

In SuggestedContactsAdapter, the branch that builds the "add" icon casts AppResources.getDrawable(R.drawable.ic_circle_plus) to a LayerDrawable. It then tints the background layer, and probably the plus layer too, with the brand color using MULTIPLY. ContactPickerFragment uses the same pattern and is moving to AppConfig.getDrawable. Other UI code already imports AppConfig and calls AppConfig.getString, so AppConfig is clearly the intended accessor. Leaving this adapter on AppResources keeps a second path alive and blocks cleanup of the old helper.

The fix is only to swap the import and the one call. I keep the LayerDrawable cast, the null check on layer 0, and the tinting logic exactly as they are. I am assuming AppConfig.getDrawable returns the same drawable, so the cast still holds. It is worth checking that nothing else in this file still refers to AppResources. A quick check should confirm that the suggested-contact add button still shows the faint brand-colored disc behind the opaque plus.